Each quiz screen keeps two field names for the same object. The total-score view is looked up under one name and copied into a second, and the screen's shared preferences are held in two fields as well. Anyone reading or changing a screen has to work out which name the grading and save listeners actually use, and a copy that is missed or mis-ordered leaves a listener holding null. Each of these objects should have a single field name on every quiz screen, and grading, the total display and score saving must work exactly as they do now.

Today `onCreate` looks up the total-score view with `findViewById(2131234006)` and stores it in `answerText1`, after `answerText51`. Later, in the block commented "The grading listener reads these views under its own names", it copies that into `totalText`. The preferences work the same way. `preferences` is set from `getSharedPreferences("SharedPreferences_kelas1_ips_bab3", MODE_PRIVATE)` and then copied into `prefs`, which the header comment lists among the "Names the save and ad listeners use." Neither second name does any work of its own. It only exists because the listeners read these objects by another name.

I'll keep the name the consumer reads, `totalText`, and drop `answerText1` as a separate field. The lookup will assign `totalText` directly, and `totalText` will leave the short-alias declaration line. I'm not keeping both fields with the copy, even though the alias block invites that. The copy is exactly what can go wrong, because if it is removed or moved, the listener sees null while the looked-up field is fine. With `prefs` it works the other way. `preferences` is the field the screen already assigns, and its comment says it is set before `onCreate` returns so a listener never sees it null. So I'll remove `prefs` and the `prefs = preferences` line, and keep `preferences`. I also need to update the comment near `answerText2` that says where `answerText1` is assigned, so it names `totalText`.

Removing `prefs` is only correct if nothing still reads it. `CopyLinkOrSaveScoreListener` and the grading listener probably reach the activity's fields by name, so I need to check them and make sure they read `preferences`. If they don't, removing `prefs` breaks the build, or the save path at runtime if they use reflection. The same goes for any remaining reads of `answerText1` on this class. The other `answerTextN` fields stay as they are, because the `scoreTextN` aliases still point at them.

This is not a one-file job. The other quiz activities have the same pattern under different names. In `kelas1_matematika_bab3`, `answerText1` is copied into `totalScoreText`. In `kelas1_pkn_bab1`, `answerText1` goes into `totalScore`. In `kelas1_matematika_bab4`, an alias `prefs` sits beside a preferences field oddly named `score23`, and its total view is named `question18Option3`. Each one should end up with a single field carrying the name its listeners expect, and any explanatory comments should be updated to match.

A test should pin down the behavior. Pressing the check button on this screen should still write the total into the view with id 2131234006, and the per-question score views should still be filled. The button wired with `CopyLinkOrSaveScoreListener(this, 18)` should still store the score in the "SharedPreferences_kelas1_ips_bab3" file and read it back. The same checks should run for each of the other screens, so that none of them is left reading a field that no longer exists.